The color selector's callback no longer matches the color selector view it drives, so the editor's color picker does not build. The eyedropper result, the touch-status handling and hex color input all refer to view members that do not exist or are not reachable. They should work against the view's real API again.

Right now the callback handles three events. For an eyedropper color it sets a rounded background on `binding.colorPreview` and assigns `colorSelectorView.color`. For a touch-status change it calls `touchStatusListener`. For a parsed hex string it assigns `color` and calls `colorChangedListener`. None of these match `ColorSelectorView`. Its binding has no `colorPreview`; the preview view is `colorIndicator`, which the binding now types as `ColorRoundRectIndicator`. The view's listener is named `onColorChangedListener`, as its own `onHueRingMoved` shows, and the touch listener is probably `onTouchStatusListener` too. The binding itself is private. I am making `binding` internal so this class in the `editor` package can reach `colorIndicator`, rather than adding a pass-through method for one background change.

For color I am calling `setColor(value)` instead of assigning a property. The view's current color is rebuilt from HSV fields, so an explicit setter is probably what splits the value back into hue, saturation, brightness and alpha and refreshes the panels. I still need to confirm `setColor` and `onTouchStatusListener` exist with those signatures. Order matters here: the color must be set before `onColorAbsorbed` runs, so the listener sees the updated view. The `dragging` check must still drop repeated status values. A test should check that an absorbed or hex-entered color reaches the listener with the view already updated, and that input of invalid length is still rejected.